The activation page fragments still reach their shared button, title, description and progress-bar views and the enabled state through Java-style getter and setter calls. The base page now exposes these as Kotlin properties. Update this fragment to use them directly and idiomatically, without changing how submitting the form behaves.

Right now this email-form fragment binds its views in onCreateView by calling setButton, setTitleTextView and setDescriptionTextView with the results of findViewById. In initListeners it calls getButton() to attach the click listener and checks isButtonEnabled() before it forwards the tap to presenter.onSubmitClicked. The shared base, ActivationPageFragment, is probably becoming Kotlin with plain properties. If so, these accessor calls will no longer compile, or at least they no longer read naturally. The other activation fragments (SSO, third-party login, email, universal login, reset password, event login) are moving to property syntax in the same way, so this one has to match.

My plan is to assign button, titleTextView and descriptionTextView directly and to read button and isButtonEnabled as properties. The binding order stays as it is, because the presenter fills formContainer and relies on the button already being bound. The enabled guard also stays, so taps on a disabled button still never reach onSubmitClicked. A test should confirm that a click on a disabled button does not call the presenter, and that a click on an enabled one does.